On the bid results screen, tapping a tab starts a refresh. If the screen is rotated, or the fragment is otherwise detached, during the short wait before the refetch, the app crashes. The refresh should simply give up quietly when the fragment is gone, so that turning the device mid-refresh is harmless.

RefreshTask in BidResultFragment shows a progress dialog and then sleeps 600 ms in doInBackground. It then casts getActivity() to AppCompatActivity and calls runOnUiThread to clear the list and refetch. If the activity is recreated during that sleep, as on rotation, the old fragment is detached and getActivity() returns null. Calling runOnUiThread on null then throws on the worker thread, which kills the app. The fix is to read the activity once into a local and return early when it is null. This skips the clear and refetch entirely, which is fine because the new fragment does its own load. The comment on the class should also say the work only happens while the fragment is still attached.

I am not cancelling the task from onDestroy. The null check covers the window that matters, and it changes less. I still need to check whether the dialog's dismissal lives inside the skipped runnable. If it does, the dialog is left to the dying activity. The test should open bid results, tap unAssignedLayout to start a refresh, and call recreate() within the wait. It should then let more than 600 ms pass and assert that no uncaught exception reached the default handler.